Several tests in the subscription start test class repeat the same three opening steps: open the form, pick a product by name, and type a quantity into the quantity field. Only the product name and the quantity differ between them. The repetition is noise that hides what each test is really checking. It also means that any change to how a test fills in the product and quantity has to be made in several places. The tests should state the product and quantity once and then move on.

Right now the prepaid-storage test, the monthly/yearly delivery test and the cut-off test each start the same way. They call form(), then product(form, name), then type(form, R.id.qauntityvalue, quantity). The only difference is the name ("Note" or "Stars") and the quantity, which is "1" in each of these three. The helpers already exist: form() opens the screen, and product() searches for the name and taps the first suggestion. The three-line preamble just wires them together each time. The quantity field id is spelled qauntityvalue. The name is odd, but it is what the code uses, so I keep it as it is.

I'll add an overload form(String name, String quantity) next to the no-argument form(). It calls form(), then product(), then types the quantity, and returns the Activity. Overloading keeps the call sites short, and it matches how a companion calendar test gains small calendar() and tomorrow() helpers for its own repeated openings. I keep the no-argument form() because other tests probably still need the bare form, for example tests that check behaviour before a product is picked. The new helper only adds the product step and the quantity step on top of it, so none of the steps or their order change.

Each converted test should behave exactly as before: same product, same quantity, then the same clicks on weeklysub or monthlysub. I need to check that every replaced preamble used these three steps in this order, and I won't touch tests that set things up differently. The existing assertions, such as the cut-off toast text, stay as they are and guard against any change in behaviour.